In the moving calculator's furniture list, a recycled row keeps the count, minus button and visibility from the item it showed before. Scrolling makes counts appear on the wrong furniture or vanish from chosen items. Each row should show its own item's selected count, and hide the count and minus button when that count is zero.

Today onBindViewHolder in CalculatiorFragmentAdapter only sets tvName from resBean and attaches the click listeners. Nothing resets tvNum or the visibility of tvNum and ivJian. When RecyclerView reuses a holder, the row keeps whatever the jia/jian clicks last wrote for some other item. The chosen counts already live in FurnitureBean.getList() as FurnitureNumBean entries keyed by id, so binding should read the count from there rather than trust the view's leftover state.

On bind I look up the entry whose getId() matches this item's id. If none exists I default to "0". I set tvNum to that value. If it is "0", tvNum and ivJian become INVISIBLE, otherwise VISIBLE. I use INVISIBLE rather than GONE so the layout doesn't shift. That probably matches what the click handlers do, which still needs a look. A linear scan is fine for a short furniture list. A test should lay out the list, add items, scroll or rebind a recycled row, and assert each row's count and minus-button visibility.